Other parts of the app have no single, central way to reach analytics, remote configuration, in-app review or in-app update. Each caller has to build these itself, which leads to duplication and mistakes about context. I want the application object to hand these out. Review and update should be tied to whichever activity is currently in front, and callers should get nothing back when no activity is in front.

Today App sets instance and applicationContext in onCreate, registers itself for activity lifecycle callbacks, and keeps a globalActivity for the front activity. It offers nothing for Firebase or for the Play review and update flows. I plan to add accessors on App. getFirebaseAnalytics passes the application itself to FirebaseAnalytics.getInstance, so the result never holds on to an activity. getFirebaseRemoteConfig simply returns the shared FirebaseRemoteConfig instance. Both are cheap singletons inside Firebase, so I fetch them on each call rather than caching fields.

Review and update are different because both flows need an Activity. I build an InAppReviewManager or InAppUpdateManager around globalActivity on every call. When globalActivity is null I return null instead of falling back to the application context, and the doc comments say so. Callers must null-check, and I should look at the existing callers and at both manager classes to make sure they take an Activity. Tests should pin down two things: the review and update getters return null when no activity is in front, and they return a manager bound to the resumed activity when one is.